In the font setup of BelraNia's create code, the white text color is written out as the fully qualified com.badlogic.gdx.graphics.Color.WHITE three times. This is noisy and inconsistent with how the other libGDX graphics classes are referenced through imports. The color references should read cleanly, with no change in how the fonts look.

Three BitmapFont objects are set to white one after another: fontScore, lemonspongeFontScore and fontHomeScreen. Each call spells out com.badlogic.gdx.graphics.Color.WHITE in full, while Texture, BitmapFont and GlyphLayout are imported and used by their short names. There is no functional problem, only clutter. I'll import com.badlogic.gdx.graphics.Color next to the Texture import, which keeps the imports in alphabetical order, and then shorten the three calls to Color.WHITE.

First I need to make sure the short name doesn't clash. If another import or a nested class in the file is also called Color, for example java.awt.Color, the import would be ambiguous or shadowed, and then the full name would have to stay. I'll also look for any other fully qualified Color uses in the file so they get the same treatment. Nothing else changes: the scale values and font files stay as they are. No behavioral test is needed. A compile and a quick look at the score and home-screen text, which should still be white, is enough.